Several things go wrong at the two-player table. After a penalty is deducted, the locally stored chip total does not match what the player actually holds. Player info for a seat is only rebuilt for the active seat, even when another seat's record is marked as needing it, and the records carry no player type. Tapping to take from the discard pile is tied to the wrong view's visibility, so it fires or fails at the wrong times. Leaving the table leaves its connection open and its reader running. All of these should behave correctly.

Where a penalty is applied, the code subtracts the penalty from `settings.deadline`. It then removes the stored player, reinserts chips with the new total, and calls `cardDataSource.updateChips` with `true` as the last argument. It does this in two places. `insertChips` has already written the post-penalty value, so the extra flag probably makes `updateChips` treat the amount as a delta, or do a second adjustment on top. Either way the stored balance drifts from `settings.deadline`, which is what `PreferenceManager.setChips` records right after. Passing `false` in both places should leave the stored value equal to the deducted total. I still need to confirm what that flag means inside `updateChips`. Its other callers should keep their current behaviour.

`setupPlayerInfo` currently does nothing unless `seat == activity.activeSeat2`. The inner branches already handle `playerOneSeat` and `playerTop` separately, but the outer check keeps them from ever being reached for any seat other than the active one. So when the other seat's record is flagged through `playerFlag`, its info is never rebuilt. I want the outer check to also pass when the record for that seat has `playerFlag` set. That record is `bottomMeldState` for `playerOneSeat` and `inviteBottom` otherwise. I am keeping the existing inner structure rather than adding a parallel path, so the rebuild logic stays in one place.

The risk with the new check is that it reads `bottomMeldState` or `inviteBottom` before the seat has been set up once. If either can still be null when `setupPlayerInfo` is first called for a non-active seat, the check throws before reaching the `try`. I need to look at call order. If that turns out to be possible, a null guard is needed. The ternary also sends every seat other than `playerOneSeat` to `inviteBottom`. That matches the two-seat layout, but it is worth keeping in mind.

When those two records are rebuilt, `type` is never set, while name, score, dot count and id are. Other code that branches on player type probably sees null. Setting it to "p" for both seats makes the records complete.

In the click handler, the branch that sends a request with `activeSeat2` under `PrefKeys.siKey` requires no selected slots, a non-empty `discardCards`, and a visible view. That view is currently `bannerImage`, which is unrelated to whether taking from the discard pile makes sense. `bunchHand2` is the view whose visibility reflects that state, so I check it instead. The other two conditions stay as they are.

On teardown the code clears `handler` with `removeCallbacksAndMessages(null)` and then sets `activeFlag` false. `GameSession.socket` stays open, so its reader keeps running after the table is gone and can post into a dead activity or hold the connection. I close it at that point, with a null check and a catch so a failing close cannot stop the rest of cleanup. I still need to check whether anything else expects to reuse that socket after leaving, and whether the reader handles the close quietly.

Tests should check three things. After a penalty, the stored chip value equals `settings.deadline`. A flagged non-active seat gets fresh info with `type` "p". The discard request goes out only while `bunchHand2` is visible. Tests should also check that leaving the table closes the socket and that no reader callbacks arrive afterwards.